On the market join list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so some entries never appear. The counter should only move forward once the page's data has actually arrived.

Right now `onLoadMore` increments `currentPage` first and then calls `presenter.getJoinList(currentPage)`. If that request errors out or never calls `joinListCallBack`, the counter stays advanced anyway. The user's next pull-up asks for the page after the one that was missed. My fix is to request `currentPage + 1` without changing the counter, and to increment it in `joinListCallBack` only when `isRefresh` is false. That way a successful response is what moves the page forward. Refresh still goes through `initData`, which sets the page back to 0, so the refresh path is left alone.

One edge case: the callback increments even when `activityList` is null. That probably should count as a delivered page, but it needs a look. I should also check whether the error path resets `isRefresh`. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a successful load-more followed by another requests consecutive pages.